The baby QR code screen no longer builds against the shared code the home module now depends on. It still calls an invite-URL holder object, a QR encoder helper, a title property on the top bar and a view id in its layout binding. None of these exist in their old form anymore, so the module fails to compile. The screen needs to work again: show the invite QR code for the baby (using -1 when there is no baby info), show the page title, and save or share the QR card as an image.

Right now the activity sets the top bar title through a `titleStr` property, falling back to "二维码" when the title extra is empty. It builds the QR content as `PageUrls.inviteParentsUrl` plus the baby id, or -1 when `babyInfo` is null. It encodes that with `QrcodeEncoder.encode` at 140dp converted to pixels, on the io scheduler, and hands the bitmap to `loadBitmap` on the main thread. Saving and sharing both capture `mDataBind.qrcodeCl` and pass the bitmap to `ImageSaveUtils.saveBitmap` or `ShareHelper.shareImage`.

All four references have drifted. The invite URL is now a top-level `inviteParentsUrl` in `app.urls`. The `qrcode.QrcodeEncoder` helper can no longer be used. The top bar exposes `setTitleStr` instead of an assignable property, the same shift `RecipeListActivity` is making. The captured container in the binding is probably `qrcodeLayout` now; I still need to check the layout XML to confirm that id and that it wraps the whole card. None of this changes behaviour. It only brings the screen back in line with the APIs it calls.

For the encoder, I could look for a replacement shared helper. But zxing's `QRCodeWriter` is direct and the conversion is small, so I'll keep a private `encodeQrcode(content, size)` in the activity. It asks for a `BarcodeFormat.QR_CODE` matrix of size by size, fills a row-major `IntArray` with `Color.BLACK` for set modules and `Color.WHITE` otherwise, and builds an ARGB_8888 bitmap. Moving it to a shared utility would be reasonable if another screen needs QR codes, but nothing here calls for that.

The indexing needs care. For pixel index `it`, the column is `it % size` and the row is `it / size`, and `BitMatrix.get` takes x then y. Getting this backwards would transpose the code, which still scans, but it is wrong. I'm assuming zxing returns a matrix exactly as wide as requested. For a 140dp target that should hold, because the content is short. If the requested size ever fell below the code's minimum, the matrix would be larger than `size` and the pixel fill would cut it off. zxing also adds its own quiet-zone margin by default, so the white border may look different from before; I should compare it visually. Encoding stays on `Schedulers.io()`, so the per-pixel loop stays off the main thread.

Beyond the four references, `inviteParentsUrl` replaces the `PageUrls` import, the zxing imports replace the old encoder import, and `Color` is needed for the pixel values. The title fallback and the -1 id fallback stay as they are. `ShareHelper.shareImage` still takes an `ICommonShareImgBitmapBean` with scene 0, which it reads as a WeChat chat share, and it returns early on a null bitmap.

A test should decode the generated bitmap back with a zxing reader and check that the text equals `inviteParentsUrl` followed by the baby id, and by -1 when `babyInfo` is null. It should also check that the bitmap is size by size and contains only black and white pixels. With the Robolectric host that now exists, a screen-level test could start the activity, let the looper settle, and confirm three things: the title shows "二维码" when no title extra is given, the QR image view holds a bitmap, and capturing `qrcodeLayout` gives a non-empty bitmap for save and share.